The marker callbacks that the info-window activities implement have names that say nothing about what they do. isValid actually receives a place's description text, isMuted means no details will come, onOpen means there is no internet connection, and onPress closes the info window. The same holds for canHandle, onLoad, onMarkersParsed, onMarkerAdded and onIndexChanged. Reading the server code or the back-button handling means keeping a private translation table in your head. Each callback should be named for the event it reports or the action it performs, with no change in behaviour.

In InfoWindowBaseActivity, each of these overrides does one narrow thing. isValid(String data) passes the text to the InfoWindowFragment's setDescription. onLoad calls refresh on the fragment, and isMuted calls mute. onMarkersParsed hands over the picture SparseArray, returning false when there is no fragment. canHandle sets the window's server id and returns false without a fragment. onMarkerAdded starts EditPointActivity with the marker, using request code 647. onOpen shows the no-internet message. onPress logs the "hideInfoWindow" analytics event and restores the map. onBackPressed calls onPress when the fragment's state is 3 or 4. The names come from the MarkerListener interface, and they read as queries or generic events. The class comment on MarkerServerApi has to spell out what each one means: canHandle(id), isValid(text), then onMarkersParsed(photos).

I could add javadoc to every interface method and leave the names alone. But the call sites would still read as nonsense, for example markerListener.isMuted() called only for its effect. So I am renaming the methods to describe the event or action: description loaded, pictures loaded, no details, no connection, hide and refresh the info window, set the window id, and edit a marker. onIndexChanged becomes the full-version button click that carries a page index. Signatures and return types stay as they are, including the booleans, so no behaviour moves. Request code 647 and the branch in onActivityResult that depends on it stay untouched. The analytics event string already says "hideInfoWindow" and stays as it is.

Because these are interface methods, every implementer and caller has to change at the same time, or the build breaks. That covers the MarkerListener interface and its comment, the MarkerServerApi calls and class doc, and SearchGlActivity. SearchGlActivity calls onMarkerAdded, onLoad and onPress internally and overrides onIndexChanged. The test Host in InfoWindowFragmentTest also has to change. SearchGlActivity has other listener callbacks with similarly unclear names, such as onRouteLoaded, onNavigationStarted and onNavigationEnded, and they should get the same treatment. I still need to look at which interfaces declare those and whether other activities or fragments implement them. InfoWindowFragment probably calls several of these listener methods too and needs checking.

Tests should pin down that nothing changed apart from the names. The test Host has to compile against the new interface, and the full-version click should still record the page index it receives. Pressing back with the window in state 3 or 4 should still close it and restore the map, and other states should fall through to the default back behaviour. With no fragment present, the picture and id callbacks should still return false.